CollectionProfiles and its sibling model classes call null checks and equality through an unclear helper, h_2, whose methods e and a say nothing about what they do. Readers can't tell what the constructor guard or equals actually checks. Those calls should read as plainly named Kotlin intrinsics.

Right now the CollectionProfiles constructor calls h_2.e(profileId, "profileId") before assigning fields. The comment there says this matters because hashCode calls profileId.hashCode() with no null guard. equals compares collectionId with != and profileId through h_2.a. The names e and a hide the intent. By how they're used, they're probably the non-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use checkNotNullParameter and areEqual directly, keeping the same argument names.

I prefer this to adding local wrappers because the same helper shows up across many model classes: ArticleMedia, ChannelSource, AdInfo, ChannelProfileKey and others. All of them should move to Intrinsics together. Behaviour should stay the same: a null profileId is still rejected in the constructor, and a null-safe comparison decides equals. A test should pin that constructing with a null profileId fails, and that instances with equal ids and equal but distinct profileId strings are equal and hash alike. Whether anything else still uses h_2 needs a look.